The `subscribe` method in `TaskDispatcher` names its emitter parameter `iVar`. That name says nothing about what the value is, which makes the SCORM launcher branch hard to follow. Sibling classes are being tidied the same way. Rename the parameter so its role is clear, with no change in behaviour.

Right now `TaskDispatcher.subscribe` takes an `ObservableEmitter` called `iVar` and switches on `this.kind`. In the SCORM launcher branch it calls `iVar.onNext` with a `SearchState` in three places. Two of them pass a null URL: one when writing the launcher file fails, and one in the fall-through else. The third passes the resolved `android-scorm-launcher-v1.html` URL. The name `iVar` hides the fact that this is the stream being fed. The same vague name appears in `QueryOnSubscribe`, `SortedQueryTransaction`, `CourseByIdTransaction`, `UnitCompletionCallback` and `MessageRepository.emitError`, so I'm renaming it to `emitter` in all of them for consistency.

This is a plain rename of a parameter and its uses. It has no effect on callers, because Java binds arguments by position. The risk is missing a use in another branch of the switch and leaving a reference that won't compile, so I'll rename across the whole method body rather than only these three calls. Existing tests should pass unchanged. If I add one, it should check that a failed launcher write still emits a `SearchState` with a null URL.